The DAL package for WeWork tags is now named with a capital T (`dal.weworkTag`), but this service still imports `WeworkTagDto` from the old lowercase `dal.weworktag` path. It fails to compile. It needs to import from the renamed package so the module builds again.

This file imports `com.syrizo.scrm.dal.weworktag.WeworkTagDto`. The tag package in the DAL module is being renamed to `weworkTag`, so the lowercase path will no longer resolve. Java package names are case-sensitive, so this is a real break and not just a style point. On a case-insensitive filesystem the old path might still seem to work locally, but it will probably fail on CI or a Linux build. The fix is to point the import at `com.syrizo.scrm.dal.weworkTag.WeworkTagDto`. A compatibility alias is not an option here, because Java has no package aliasing.

The rename is project-wide. Many other DTOs and services import `WeworkTagDto`, `TagGroupPair`, `TagGroupParams`, `WeworkTag`, `WeworkTagGroup` or `WeworkTagMapper` from the old package, and they all need the same treatment. `dal.dynamicform` is also becoming `dal.dynamicForm`, so I should search the codebase for any lowercase `weworktag` or `dynamicform` DAL references I miss. I also need to check that nothing refers to the package by string, such as MyBatis mapper XML namespaces or scan paths. The test is simply that the whole project compiles and the existing tests pass.